The shared RecyclerView adapter base class goes out of sync with its own data. Adding or removing items through its helpers (add first or last, remove first, append more, replace-with-animation) often shows nothing, animates the wrong row, or is off by one when a header is set. Item clicks can also report the wrong index or item once rows above have been inserted or removed since binding. The footer can disagree with whether a footer view was actually supplied. The adapter should keep rows, animations and click results matching the data, with or without a header.

Today the mutation helpers change `data` and then notify with the raw data index. Most of them use the wrong kind of notification. `addLastData` calls `notifyItemChanged` for a row that did not exist before. `addMore` calls `notifyItemRangeChanged` starting at the new size, which is past the appended items. `addDataAnim` clears the list without reporting any removal and then reports each new item as "changed". None of these account for the header occupying adapter position 0. So with a header, `addFirstData` and `removeFirstData` point at the header instead of the first data row. The click listener has a related problem: it captures `position` from `onBindViewHolder` in a local. Any later insert above that row leaves the captured value stale, and the click resolves to the wrong element of `data`.

The fix I want is to translate data indices into adapter positions by adding one when `header != null`, and to use insert and remove notifications that describe what actually happened. I could instead call `notifyDataSetChanged` everywhere, which is simpler. It would throw away the animations that `addDataAnim` exists to provide, so I'd rather emit precise range events. For `addDataAnim`, I record the old size before clearing and report that range as removed, then report each added item as inserted at `start + i`. For `addMore`, I compute the start position before calling `addAll`, because afterwards the size already includes the new items.

For clicks, I read `holder.getBindingAdapterPosition()` inside `onClick` and keep the existing header adjustment. That call returns `NO_POSITION` while a row is being removed or before layout has settled, so I return early in that case rather than index into `data` with -1. I also derive `isAddFooter` from `footer != null` in the constructor, so the flag can't claim a footer that was never given, or the reverse. Callers that pass the boolean probably still need a look to confirm none rely on it differing from the footer.

Tests should run with and without a header. With a header, `addFirstData` should insert at position 1 and `removeFirstData` should remove at position 1. `addLastData` and `addMore` should insert right after the last data row. `addDataAnim` on a non-empty list should report removal of the old rows before the insertions. A click on a row after an insert above it should yield the current data index and item.